The catalog pane code is harder to read and maintain than it needs to be. Locals have meaningless names such as `a`, typed collections are still cast by hand, and names across the catalog window classes don't match what the values are (a "title" or "orientation" that is really the catalog key label). Please tidy this up so names and types say what they mean and compiler warnings go away. Behaviour must not change.

In CatalogPane, both `maximumHeadHeight()` and the method that builds the window components copy the list from `windowsModel3D.copyOfDraggableKindList()` into a local called `a`, then iterate it. The list is already an `ArrayList<DraggableKind>` and the iterator is typed, yet `maximumHeadHeight()` still casts `i.next()` to `DraggableKind`. Likewise `fireStateChanged()` casts the result of `listenerList.getListeners(ChangeListener.class)` to `ChangeListener[]`, although that call is generic and already returns the right array type. These casts are redundant and produce warnings.

I'll rename `a` to `draggableKinds` in both places and drop the two casts. I'm not reworking the loops into enhanced for-loops, because I want this to stay a pure rename and de-cast that is easy to review. The `instanceof WindowKind` checks and the last-to-first listener notification order stay exactly as they are.

The related classes need the same treatment. EditableCatalogWindowComponent's constructor parameters should take the names the call site in CatalogPane uses: maximumHeadHeight, labelText, userOrientation and containerCompassOrientation. Its literal 5 and its 0.5/9.0 height clamps should refer to SCALE and to the shared height limits on CatalogPane; I still need to check that those limits hold exactly those values. CatalogWindowComponent has an unused `pixelsPerVerticalFoot` local to delete. LabeledCatalogWindowComponent's `orientationText` is really the catalog key label, so its name and Javadoc should say so. There is no new behaviour to test. The build should pass without redundant-cast warnings, and existing layout and clamp behaviour should be unchanged.